The reader's zoomable list gives code outside it no way to learn when a row's view is attached to the window. Callers that need to react as each chapter row comes on screen cannot do so today. Let a caller optionally register to be told about each row, getting the row's view holder, as its view is attached.

PinchRecyclerView only handles zoom and pan today. It tracks lastX, lastY and a pinching flag, and it resets posX and posY. It reports nothing about the rows it lays out. RecyclerView already calls onChildAttachedToWindow for every child view, so that is the natural place to hook in. I override it, call super first, then look up the child's ViewHolder with getChildViewHolder and pass the holder on. An alternative is adding a RecyclerView.OnChildAttachStateChangeListener from outside. But that gives callers bare views and asks each of them to map views back to holders. A single typed slot on the view is simpler for them.

For the callback type I use the new OnViewHolderAttachedListener abstract class in the chapterlist package, whose one method is onAttached(ViewHolder). I keep one nullable field with a setter and a getter, and passing null clears the listener. Within the override I copy the field into a local, return early if it is null, and skip the call if no holder comes back. A test should check that attaching a row calls onAttached once with that row's holder, and that nothing is called after the listener is cleared.